The view-binding classes look up their views through a helper in app.core, ViewFinder. It is called through several method names: findView, findViewAsType and findRequiredViewAsType. The UpgradeListActivity binding and its sibling bindings should use the standard Butter Knife required-view lookup directly, so that every binding behaves the same way and none of them depends on that app.core helper.

Today UpgradeListActivity_ViewBinding fills mToolbar, mUpdateAllTv and mRecyclerView through ViewFinder.findView. The ids come from two R classes: the toolbar id is from com.torsazo.wear.common.R, and the other two are from com.torsazo.companion.ai.R. Other bindings call the same helper as findViewAsType or findRequiredViewAsType. These are three names for one job, so it is unclear what each variant does when a view is missing. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments (source view, id, description string, class), so every call site can switch to it without changing any argument.

I will write the fully qualified name rather than add an import. That keeps it from being confused with the app.core helper, and each file then drops its app.core.ViewFinder import. The same swap is needed in every sibling binding, including those with odd constructors that end in throw null. The id sources must stay exactly as they are, especially the cross-module R references. A test should bind each activity against its real layout. It should check that every field is non-null and of the right type, and that a missing view fails at bind time with the field description in the message.